The quiz countdown stops for good once the screen is paused, for example after switching apps or turning the screen off. When the user comes back, onResume reloads the saved minutes and seconds, but the clock never ticks again. The timer should pick up again after every resume so the timed quiz keeps counting and still runs out.

Right now the tick is an anonymous TimerTask scheduled on t to run every 1000 ms after a 10 ms delay, and it posts its work through runOnUiThread. onPause calls t.cancel(), and a cancelled Timer takes no new tasks. onResume only reads TimeCounter_min (and, in the sibling quizzes, TimeCounter_sec) from count_true and never schedules anything again. So the countdown is dead after the first pause. I can't just reschedule the same TimerTask either, because a task that was scheduled once can't be scheduled a second time.

My plan is to keep a reference to the original task in a tick field. onPause will cancel t and set it to null, and onResume will build a new Timer only when t is null. That Timer gets a fresh wrapper TimerTask whose run() calls tick.run(), so the countdown body isn't duplicated. The null check matters because onResume also runs after onCreate on first launch. Probably t is already set there, but I still need to check that onCreate assigns t in this class, because the lines I'm looking at don't show it. If it doesn't, onCreate's own call to t.scheduleAtFixedRate throws, and I'd need to fix that. I'm making the same change in Quiz_10, Quiz_18 and Quiz_20, and I'm updating the onPause comment in Quiz_10, which says onResume doesn't reschedule. A test should pause and resume the activity and check that the displayed time keeps going down, and that it drops by only one second per second, which shows no second timer was left running.